The promo slot classes and their worker threads have names that say nothing about what they do. In PromoController, index 0 holds TertiarySlot, which drives Tom. Index 1 holds PrimarySlot, which drives Angela. Index 2 holds SecondarySlot, which drives Ginger. The threads are FirstSlotThread, SecondSlotThread and ThirdSlotThread, and their ordinals do not line up with the slot names or with the hint numbers. Each slot and its thread should be named after the character it serves, so the hint-to-slot mapping can be read without cross-checking. Behaviour must stay exactly the same.

Right now the constructor fills `slots` with TertiarySlot, PrimarySlot and SecondarySlot, in that order. The Tom, Angela and Ginger imports show that these are the Tom, Angela and Ginger slots. resolveState maps hint 2 to slot index 2 and ThirdSlotThread, and hint 3 to slot index 1 and SecondSlotThread. An earlier branch starts FirstSlotThread, which rechecks slot 0 and plays beep 65. SecondSlotThread checks slot 1 and plays beep 63. So "Primary" sits at index 1, "Tertiary" at index 0, and the thread ordinals match neither. That is the kind of mismatch that invites wrong-index edits.

I will name everything after the character instead of reordering the list. Reordering would shift every hard-coded index in resolveState, updateSlotStates and the threads, and would risk changing behaviour. The slots become TomSlot, AngelaSlot and GingerSlot. FirstSlotThread becomes TomSlotThread, SecondSlotThread becomes AngelaSlotThread, and ThirdSlotThread becomes GingerSlotThread. Each thread keeps its slot index, its beep number and its existing wait and pendingStarts handling. That includes the unguarded await, which I leave alone here. Indexes and construction order do not change.

Several comments have to follow the new names: the field comment on `slots`, the hint comments in resolveState, and the "As in FirstSlotThread" notes in the other two threads, which now point at TomSlotThread. The classes are package-private or final, but I still need to search the project for other references to the old names, such as updateSlotStates or any reflection or resources. A test should pin down three things. The constructor order should be Tom, Angela, Ginger at indexes 0, 1 and 2. Each hint should start the thread tied to the matching slot index. Each thread should still check its original index and play its original beep.